In the circle "quan" photo details screen, the fields that hold the currently loaded photo info and the previous snapshot are named as if they belonged to a circle member, while the screen, its data class and related fields all describe a quan. That mismatch makes the refresh and stale-thumbnail logic harder to follow, and it makes the null-data error log in the summary update misleading when read. The field names and that log message should describe quan data consistently. How the screen loads, refreshes, displays and cleans up photos must not change.

The activity keeps two fields of type CircleMeQuanDetailPhotoInfo. One holds the data currently shown. The other is the snapshot from the previous refresh, which is used to find photos the server no longer lists so their cached small photo files can be deleted. Both are named mCircleMemberDetailPhotoInfo and mLastCircleMemberDetailPhotoInfo. Everything around them says "Quan": the class name, the data type, the static hand-off field mExtraCircleMeQuanDetailPhotoInfo, and the summary views for tag, name, summary and owner. A reader meeting "Member" here would reasonably look for a member-level concept that doesn't exist in this screen.

The likely cause is that this screen was modeled on a member photo details screen, and the field names were never adjusted. Nothing behaves wrongly because of it. It is purely a naming problem, but it sits in code that already takes care to read: background loading, posted Runnables, and the snapshot comparison.

I'll rename the two fields to mCircleQuanDetailPhotoInfo and mLastCircleQuanDetailPhotoInfo and update every use inside this activity. Those uses are the summary update, the more-photo button handler, the grid item click that publishes data to the static field, the local load in the background task, the server-refresh path with its stale-thumbnail loop, and onPostExecute, where the photo count text and the more-photo button visibility are set. The error log in updateQuanSummary() names the field in its text, so I'll change that string to match. Otherwise anyone grepping logs would land on a name that no longer exists. The comments describing the snapshot and the static field hand-off stay as they are, since they don't name the fields.

I'll deliberately leave the static factory CircleMeQuanDetailPhotoInfo.populateCircleMemberDetailPhotoInfo alone, even though it carries the same "Member" wording. It lives on the data class, so renaming it means touching another file and any other callers. That belongs in its own change. Both fields are private, so no code outside this activity can reference them and no other file needs updating. I'll still search the project for the old names, including any reflection or string references, to be sure.

Edge cases are about keeping behavior identical. The snapshot assignment has to keep pointing at the same object in both places: after the initial local load, and after the comparison loop on refresh. If I mixed up the current and last fields while renaming, the loop would compare a list with itself and never delete stale thumbnails, or it would delete thumbnails that are still in use. The Runnables posted from the background thread read the field when they run, not when they are posted, so they must reference the renamed field exactly as before. The value published to mExtraCircleMeQuanDetailPhotoInfo before starting the more-photo screen and on grid clicks must still be the current info, not the snapshot.

Since this is a rename, a test mainly confirms nothing moved. After a local load, the summary views should show the quan tag, name, summary and owner, and the photo count view should show the formatted count when mPhotosCount is above zero. With zero photos, it should show the plain photo text and the more-photo button should be gone. For a refresh where the previous snapshot lists a, b, c and the new data lists a, c, only b's small photo file should be deleted. Both the snapshot and the current info should then equal the new data, so the next refresh compares against it.